Several of the SQL helper methods in Model put the PHPConnector's boolean result into a local variable and then return that variable on the next line. This adds noise without adding clarity. These wrappers should read as direct delegations, with unchanged behaviour, as part of a wider cleanup across the app.

Four wrappers follow the same pattern: sqlCheckIfNameExists, sqlChangeName, sqlUploadName and sqlUploadHighScore. Each creates a new PHPConnector, calls one method on it, stores the boolean in a local variable (exists, updated or uploaded) and returns that variable. The local is never read anywhere else, so returning the connector call directly is equivalent. The arguments stay the same, including android_id in sqlChangeName and HS_NAME with totalMoneyWon in sqlUploadHighScore. The order of evaluation is the same, and any exception from the connector still propagates unchanged.

I am keeping this purely cosmetic. I won't share a single PHPConnector or change how connectors are created, because that would touch behaviour and threading that this cleanup shouldn't risk. The comment and setup before the call in sqlChangeName stay as they are. Callers need no change, since the signatures don't change. A test only needs to confirm that each wrapper still returns whatever the connector reports.